Headwords and translations on flash cards, in the floating lookup window and in the in-app browser are escaped with a full HTML4 entity table, unlike the floating window's source-word line. Accented and other non-ASCII letters become named entities instead of staying literal. All these views should escape only HTML-special characters so every word's text stays as typed and is escaped the same way everywhere.

Before placing a headword into `__DICT_WORD__`, `fillTemplate` and the multi-definition builder in this fragment call `StringEscapeUtils.escapeHtml4`. That method also rewrites many non-ASCII characters (accented Latin letters, Greek, symbols) as named entities. So the markup differs from the raw word, and it differs from the floating window, which already escapes the looked-up word with `TextUtils.htmlEncode`. Android's `TextUtils.htmlEncode` touches only `<`, `>`, `&`, `'` and `"`. That is all the template needs and it leaves letters alone. It also encodes the single quote, which `escapeHtml4` leaves alone. That probably helps if a template puts the word inside a quoted attribute. I make the same swap for the word and meaning sites in the floating service and the browser activity. `escapeEcmaScript` stays where it is for the JavaScript string.

One edge case needs care: `escapeHtml4` returns null for null, but `htmlEncode` reads the string's length, so a null `title` would now throw. I still need to confirm that definitions always carry a title. A test should check that an accented word comes out literally and that `<`, `&` and `'` come out encoded.